The request handlers in the playlist, share and subscribe area still use the old base-handler contract and helper APIs. The hook methods are named fillParams and createRequest. String fields are read through the awkward JsonUtils.getValue$default(obj, key, null, 2, null) form. RequestParams is imported from the core.request package. The shared base and helpers have moved on, so PlaylistBrowseRequest and its siblings need to follow the current contract and package layout. Their behaviour should stay as it is: the same fields read, the same payload, the same POST request.

PlaylistBrowseRequest overrides two suspend-style hooks of BaseRequestHandler. fillParams reads playlistId from the param object. On a continuation page, checked with RequestParams.hasContinuation, it puts the continuation token into the root map and clickTrackingParams into the payload, and leaves browseId and graftUrl out. It returns the suspension marker only if the put result happens to be it, and otherwise returns Unit. createRequest builds a POST HotFixRequest to getPostRequestUrl(). Every string read goes through JsonUtils.getValue$default with a null default and a mask argument, and the purpose of that form is unclear.

I'm renaming the overrides to buildParams and buildRequest. These names have to match the base class exactly, or the @Override annotations will break the build, so I need to check that BaseRequestHandler declares them. I'm replacing each getValue$default call with JsonUtils.getString(obj, key), which I expect keeps the null-default meaning. The RequestParams import moves to core.params. The sibling handlers need the same edits: PlaylistActionRequest, ShareRequest and SubscribeRequest. They also switch JsonStringParser.INSTANCE.parse to a static parse. ShareRequest and SubscribeRequest read url from RequestParams.getEndpointParams instead of getRendererObject. That part does not apply here, because this handler's URL comes from getPostRequestUrl().

The main edge case is a key that is missing or null. I need to confirm that getString returns null in that case, as the old default did, so that continuation and clickTrackingParams behave the same when absent. A test should cover two param objects, one with a continuation and one without. It should check the root map and payload after buildParams, and check that buildRequest yields a POST to the post request URL.